Text colour on the draw list rows in the bingo adapter is still set through the static ViewColorUtils helper. Elsewhere in the app, view colouring now uses extension-style calls on the view. Bring DrawItemAdapter into line so colour handling reads the same across the codebase.

Today DrawItemAdapter sets tvDrawDate's colour by passing the view and a resource id to ViewColorUtils.setTextColorRes. It uses primary_black161515 when data.isSelected and white otherwise, so the selected row keeps contrast against its background. The other adapters and fragments are moving to extension calls from com.cynerix.lottery.utils, such as setTextColorRes and setBackgroundTint. Keeping the static helper here leaves this file as an outlier and would probably block removing ViewColorUtils later.

I swap the call for tvDrawDate.setTextColorRes(...) and keep the same conditional. I add the import for the extension and drop the now-unused ViewColorUtils import. Behaviour should not change: same view, same two colour resources, same selection test. A test should pin down that a selected item renders in primary_black161515 and an unselected one in white. I still need to check that no other code depends on ViewColorUtils before deleting it.